The delegating entity classes (Claim, Activity, Exposure, Matter and others built on CCAssignable) are full of casts that do nothing. Object-typed overloads cast their arguments through Object before casting to the target type. Overrides of getBundle, getID and getPublicID cast super's result to the type it already has. These casts trigger redundant-cast warnings, bury the real warnings, and make the forwarding methods harder to read. Clean them up across these classes without changing behaviour: each method should still forward the same values and fail the same way on a wrong argument type.

In Claim, many overloads take java.lang.Object parameters and forward to __claimImpl() with a typed signature. Examples are addNote(Object, Object), canClose(Object), close(Object, Object), createActivity with Object slots, createWarningActivity, getRelatedUserGroupMap, newTransactionSet, reopen and setClaimNumber. Each Object-typed argument is written as something like (entity.User) (Object) p0. When p0 is already declared as Object, the inner cast to Object does nothing. The outer cast alone does the checked downcast. The getBundle, getID and getPublicID overrides also wrap super's result in a cast to the declared return type.

The cause is mechanical uniformity. Every conversion got the same two-step treatment whether it needed it or not. The result is a steady stream of redundant-cast warnings. The sibling classes show the same pattern: Activity.assign, Exposure.hasPayment, Matter.canClose, and the getBundle/getID/getPublicID overrides in each. So I'll apply one rule everywhere rather than patch Claim alone.

The rule is to drop the intermediate (Object) only when the source expression's static type is already Object. A blanket strip of every (Object) would break code. In newActivity, p0 is gw.pl.activity.entity.ActivityPattern and is cast to entity.ActivityPattern. In saveAndSetup, p0 is a gw.api.activity.WorkplanFilterSet cast to gw.api.assignment.Assignee. In Exposure.getISOMatchReports, an impl result is cast to entity.ISOMatchReport[]. In these cases the types may not be related at compile time, and the detour through Object is what lets the cast compile. Those stay. Their Object-typed siblings in the same calls do lose the extra step: p1 in newActivity and the Assignee[] in saveAndSetup. The (java.lang.Boolean) p5 in createActivity is a boxing conversion from boolean and is not redundant, so it stays. For the super-call overrides, I'll remove the cast only once I've confirmed that CCAssignable's getBundle, getID and getPublicID already declare external.gw.transaction.Bundle, entity.ID and String (or subtypes). If any of them returns a wider type, the cast has to remain there.

Runtime behaviour is unchanged. A cast from Object to T compiles to the same checkcast whether or not an upcast to Object comes first. A wrongly typed argument still throws ClassCastException at the same point, and null still passes through every reference cast untouched. Removing a cast on super's result when the static type already matches produces no checkcast at all, so nothing changes there either. The pinned stubs that return null or do nothing are untouched.

Beyond Claim, the same edit goes through Activity, Exposure and Matter, and probably through the other classes built the same way. I'll search the project for the pattern "(Object) p" and for casts on super.getBundle(), super.getID() and super.getPublicID(), checking each declared parameter type before editing. Where these classes are produced by a generator, it should probably stop emitting the redundant form too, or the casts will come back. That still needs a look.

Tests should pin down that nothing changed observably. The project must compile with the redundant-cast warnings gone for these classes. Calls through the Object overloads must forward the same values to the impl: a User to canClose, a type key and string to close and reopen, and a Date pair to createActivity. A null argument must still reach the impl as null. A wrongly typed argument, such as a String passed to canClose(Object), must still throw ClassCastException. getBundle, getID and getPublicID must return exactly what the superclass returns.